The transaction history's paged state flow starts from the wrong placeholder. Until the first load finishes, collectors get a holder of our own built from an empty iterable plus default deposit details and amount. Everything downstream, such as the list adapter and the load-state handling, expects a real Paging value. The initial value should be an empty paging result with no-op UI and hint receivers, so the screen behaves like any empty paged list until data arrives.

Right now TransactionHistoryViewModel builds `transactions` with stateIn over the mapped flow. Its initial value is a ProviderFactoriesHolder that wraps a FunctionalLambda around a SharedStateHolder(EmptyIterable.INSTANCE), and it passes ProviderFactoriesHolder.defaultDepositDetails and defaultAmount. Those names are unclear, but by position they match the arguments of PagingData's constructor: an event flow, a UiReceiver, a HintReceiver and a cached-event provider. So the placeholder is a look-alike of an empty PagingData, not the real type. That probably breaks consumers that expect PagingData or call its receivers. The cleanest fix is to use the real Paging types rather than adapting the look-alike.

I'll build a PageEvent.StaticList over EmptyList.INSTANCE with null source and mediator load states. I'll wrap it in the flow-collector lambda (variant 7) in place of FunctionalLambda. For the receivers I'll take PagingData.Companion's NOOP_UI_RECEIVER and NOOP_HINT_RECEIVER, and construct PagingData directly, keeping the ProviderFactory(13) argument as it is. PagingData.empty() is the obvious alternative, but I want to keep the constructor shape the rest of this class already uses. I still need to check that the variant-7 collector really emits the given event once. I also need to confirm the mapped flow already produces PagingData, so that the StateFlow's type is consistent. A test should collect `transactions` before any load and assert it holds an empty PagingData that yields zero items. It should also check that retry and refresh do nothing rather than throw.